The interpolation dialog is hard to read because its local names describe the wrong things. The panel holding the whole form is called `methodPanel`. The value picked from `methodSelector`, which is actually the target column to write into, is called `method`, and the reserved-column check is named `invalidMethod`. The selected source dataset is called `geoData`. Anyone maintaining the nearest-neighbour interpolation has to work out what each variable really holds before they can change it safely. I want these locals renamed to say what they hold, with no change in behaviour. The same kind of cleanup is happening in several other dialogs.

Right now the constructor of `InterpolateDialog` builds one vertical `FormPanel`, holds it in `methodPanel`, and adds it to the content pane with `strings[12]`. That panel is not a method panel. It holds a section with `methodSelector` plus the grid for source, x, y and related fields. In `interpolateNearest`, the value from `methodSelector.getSelected()` goes into `method` and is then compared against seven reserved names: `strings[20]`, `[16]`, `[18]`, `[15]`, `[13]`, `[17]` and `[14]`. The same value is passed to `targetTable.getColumnIndex` and later to `updateColumn`. So it is the target column name, and the existing comment says as much: "reserved target columns may not be overwritten." The name `method` hides that meaning.

`geoData` is no better. It is the source name passed as the first argument to `query` and also fed into the `strings[19]` format, so `sourceName` describes it accurately. For the flag I'll use `reservedColumn`, which matches the comment directly. I'm choosing `formPanel` for the panel because ListDialog gets the same cleanup in this change set, and a shared name helps consistency across the dialogs.

I could rename `methodSelector` as well, since it selects a column and not a method. But it is a field, and other parts of the class probably touch it, perhaps `ValueListener` callbacks or the setup code, so the rename would reach further than a local cleanup. I'm leaving the field alone and keeping this to method-local variables, where every use sits inside the method. The `strings[...]` indices stay as they are. I won't reinterpret them, and the lookups don't change.

Behaviour has to stay exactly the same. The `equalsIgnoreCase` checks keep the same operands in the same order, and the error dialog still uses `strings[22]` and returns false. The query arguments, the mode check against `strings[21]`, the column lookups, and the `NumberParser.parseDouble(minValueField, -1000d, -1e20d, 1e20d)` bounds all stay fixed. Two spots need care. One is the format call, where `sourceName` takes `geoData`'s position as the fourth argument after x, y and value. The other is `updateColumn`, which must still receive the target column name. If I miss a single occurrence in either method, the build breaks, so the compiler catches any omission. I still need to confirm that no existing local or field already uses `formPanel`, `targetColumn`, `sourceName` or `reservedColumn`, because that would shadow or collide.

Nothing outside this file needs to change, since these are all locals. The parallel renames in ModelingDialog, MainDialog, ListDialog and ListPairDialog are separate but follow the same pattern: names that describe what a variable holds.

To test it, I'd run the existing nearest-neighbour interpolation on a small fixture before and after the change and require identical output in the target column. I'd also check that picking any of the seven reserved column names still shows the error and leaves the table untouched. In addition, the dialog should lay out the same way, with the form panel at `strings[12]` and the button panel at `strings[2]`.